The text-editor tab listeners and panels set visibility with the raw numbers 0, 4 and 8. A comment then has to explain what each number means. Readers have to decode these magic numbers. Use the named Android visibility constants across the editor code so that intent is clear without such comments, and behaviour stays the same.

In StickerTabClickListener2, the click handler hides the keyboard and then calls setVisibility(0) on fontListView and setVisibility(8) on backColorListView, fontColorListView and fontColorPanel. A comment sits above these calls to say that 0 means VISIBLE and 8 means GONE and that only fontListView stays shown. Then it rebuilds fontAdapter from editor.fontNames. The numbers are correct, but they are opaque. That part of the comment exists only because of them, and that same pattern repeats in the sibling listeners and in the activity's panel toggling, where 4 also appears.

I'll swap each literal for View.VISIBLE or View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. The comment shrinks to its real point, that only fontListView stays shown. The constants have the same int values, so which panel ends up shown cannot change. A test could click the tab and assert that fontListView is VISIBLE and the other three are GONE. The same sweep applies to the other listeners and activities using 0, 4 and 8.